The country lookup method in CountryDao is named getCountry2, and the "2" suffix says nothing about what it does or how it differs from anything else. It should carry a plain, descriptive name so callers can find and read it easily.

Right now getCountry2 takes a country code and resolves it to an AppConfig. It throws a NullPointerException when the code or countriesByCode is null, and it falls back through the exact code, then "es" for "pt" or the variant's default language, then "de". Inside this class it is called from getCurrentCountry, once for the stored preference key and once for the locale-derived default. The trailing "2" is unclear and suggests there is a second, different lookup, which there isn't here. I'm renaming it to getCountry and leaving the body and Javadoc untouched.

Both internal call sites have to switch to the new name. The method is public static, so any callers elsewhere in the project would also break. I still need to search for them and check that nothing else already declares a getCountry(String) that would clash. Behaviour stays the same, so existing tests only need the new name. A useful test pins down the fallback chain and the null-code exception under getCountry.